The constants used to track which form is showing (idle, settings, name entry) sit in an interface called ObjectType. That name says nothing about their purpose and invites confusion with game object kinds. They should live under a name that clearly means form mode, so readers see at once what formMode holds.

GameCanvas keeps an int formMode that starts at ObjectType.modeIdle. It is set to ObjectType.modePlay when the player picks a hero, so SettingsMenu shows the name form. While waitingForName is set, the run loop checks for a return to modeIdle before it starts BattleScreen. SettingsMenu switches on the same constants (modeNone for the settings form, modePlay for the name form) and resets formMode to modeIdle on OK. The values are fine. The trouble is that ObjectType names the wrong concept.

I'm renaming the interface to FormMode and keeping the byte values, modeIdle = 0 and modeNone = 4 among them, so nothing changes at runtime and the switch cases still compile as constants. I'm not adding a separate interface, because that would leave two homes for the same constants. Every reference has to move with the rename. That means GameCanvas and SettingsMenu, plus any other class that still uses ObjectType. A build that compiles, with the hero-select → name-form → battle flow working as before, is the check I need.